Orders and several other entities have three problems. Serializing a lazily loaded reference to them adds Hibernate's proxy internals to the JSON or breaks it. An incoming order drops client data that card payments need. Money columns declare a precision and length that would give a wrong schema. Responses should stay clean, the client data in an incoming order should be kept, and generated money columns should hold two decimal places.

Today `Pedido` maps `cliente` as a lazy `@ManyToOne` and puts a plain `@JsonIgnoreProperties` list on it. That list works in both directions, so fields such as `usuario`, `cpf` and `enderecosDeEntrega` are left out of responses and also thrown away when an order arrives. The card payment path reads some of those fields from the submitted order, so it gets nulls. I want them hidden on output but still bound on input. Setting `allowSetters = true` on the same annotation does exactly that, and the Javadoc should say so. The other option, a separate input DTO, would mean much more wiring. A test should deserialize an order whose client carries, say, `cpf`, check that it is set, and then check that serializing the order still leaves it out.

The second problem is proxies. When Jackson meets an uninitialized Hibernate proxy of `Pedido`, `Produto`, `Cashback`, `EmpresaId` or the category classes, it probably trips over the `hibernateLazyInitializer` property. Ignoring that property on each class is a small, local fix. The alternative is registering a Hibernate module globally, which I'd rather check first.

The money columns use `length = 8, precision = 2`. `length` only applies to strings, and a precision of 2 means two digits in total. The intended mapping is `precision = 8, scale = 2` (10 for `valor_regra`). This only affects generated schema, so existing values are not rounded. Other entities get the same correction.